The book list DTO puts its opening braces on their own line, for the class, the constructors, every method and the anonymous Parcelable Creator. Sibling model classes use the same Allman layout, but they are being moved to the end-of-line brace style used elsewhere in the codebase. BookListDto should be reformatted to match. Its behaviour must not change: the same fields, the same Parcel read and write order, and the same values from getItemId and getContent. It matters because mixed brace styles make reviews noisy and the model package harder to scan.

At present BookListDto extends MultipleDto and implements Parcelable. Every block opens with a brace on the next line: the class header, both constructors, writeToParcel, describeContents, the CREATOR anonymous class and its two methods, the MultipleDto overrides getItemId and getContent, and the getters and setters. The need is consistency, not a defect. BookListBookDto, BookDetailDto (including its nested ReadBean and AnalyseReadBean), and BookcaseDto are getting the same treatment, so this class should not be left as the odd one out.

I am only moving each opening brace up onto its declaration line. I could run an IDE reformat over the whole file, but that might also rewrap the class Javadoc, reorder imports or touch the field declarations. That would make the change harder to check as purely cosmetic. So I keep everything else as it is. The Parcel constructor still calls super(0) and reads cid, cname and so on in the order writeToParcel writes them. getContent still concatenates cname, descx, nums, attachimg and select, and getItemId still returns cid. The comment about select being client-side stays accurate.

The easy place to slip is the anonymous CREATOR. Its brace and the closing "};" have to stay intact, or the static initializer breaks. An empty-bodied constructor, like the one in BookListBookDto, would collapse to "{" and "}" on separate lines. Here both constructors have bodies, so that case does not arise. No callers need to change, because no signatures move. There is no behaviour to test beyond the build compiling. If a Parcel round-trip test for BookListDto exists, it should still pass unchanged and would confirm the field order is untouched. The other files not yet reformatted probably still need a look to finish the sweep.